Data that the launcher loads for the home feed and app templates is gone by the time the main screen opens. The main screen starts empty and fetches everything again, so users see a blank page or a flash of old content. That data should outlive the launcher and still be there when the main screen appears, for the whole life of the app process.

The application class also no longer matches the current foundation SDK. Its HTTP client hook and its two-stage component init no longer line up with what the SDK exposes. It should build against the SDK again and behave exactly as before.

The application class today extends IxsatixApplication and does nothing about view model scope. getCustomClientInterceptor returns an anonymous WatermarkModelFactory. Its customize method takes an x.a, calls builder.a with a new ClientInterceptor and returns that same builder. What x.a and the single-letter call mean is unclear from the names. onCreate runs in a fixed order. First comes InitManager.initComponentsOnCreateBefore(content, this) with the JSON component list, then AuthSDK.init, then the base onCreate, then initOOMMonitorLaunch, then initComponentsOnCreateAfter(this), and RecognizeResult.init runs last. getAppIcon carries an @Override.

The lost data has a plain cause. Any view model the launcher gets is scoped to the launcher activity, so it is cleared when the launcher finishes. The home and app-template view models take an Application in their constructors, as HomeChildViewModel does. They need an owner that lives as long as the process, and the Application is the obvious one. So FocoApplication will hold one ViewModelStore field and implement ViewModelStoreOwner. It will also implement HasDefaultViewModelProviderFactory, returning AndroidViewModelFactory.getInstance(this), so that Application-constructor view models can be built without a factory at every call site. I considered keeping data only in the disk cache that the repositories already write on a non-empty first page. That keeps content but loses the in-memory paging state and the loaded pages beyond the first. Hand-rolled static singletons would work too, but they bypass the ViewModel contract the screens already use.

The second need is to line the class up with the SDK. The hook type becomes CustomInterceptor. customize takes and returns an OkHttpClient.Builder and calls addInterceptor with an AcceptLanguageInterceptor from the focoplatform interceptor package. The InitManager stages become insertOnCreateBefore and insertOnCreateAfter. I keep the behaviour exactly as it is. Each customize call still makes a fresh interceptor and still returns the builder it was given. The two init stages keep their positions around AuthSDK.init, super.onCreate and initOOMMonitorLaunch. The comment before the second stage still names initComponentsOnCreateBefore, so it needs updating to match. I drop the @Override on getAppIcon, probably because the base class no longer declares that method. Whether anything still calls it needs a look.

A few edge cases matter. An Application has no lifecycle, so nothing ever clears this store and onCleared never runs on these view models. That fits their purpose, but it means they must not hold an Activity or a View. Many entries in the component list are marked inChildProcess, and each process gets its own Application, so each child process has its own store. Nothing is shared across processes, which is fine as long as only the main process builds these view models. Making the application the default factory source also means any caller that passes the application as owner gets AndroidViewModelFactory behaviour.

Call sites have to change as well. Screens that want the shared data must build their ViewModelProvider from the application, cast to FocoApplication, and not from the activity. LauncherActivity already imports ViewModelProvider and FocoApplication, so it is probably one of those sites. The same SDK update changes helpers used in other modules. StringSafetyChecker becomes getInstance with toJson and fromJsonList, the cache write becomes an extension call, and EventBus uses post. Those modules move together with this class.

A test should pin down that two ViewModelProvider lookups through the application return the same instance across two activities, and that the factory can build a view model whose only constructor takes an Application. For the client hook, it should check that customize returns the very builder it got and adds exactly one AcceptLanguageInterceptor per call, a different instance each time. It should also confirm the onCreate order still runs both InitManager stages, with RecognizeResult.init last.